The page-settings code that draws and measures headers and footers is hard to read and easy to get wrong. Local variables are named as if they were x or y coordinates when they are really a text height, a baseline, or the top, bottom, left and right edges of the footer border. So the line-drawing calls look as if their arguments are transposed. The scale accessor's name also doesn't say that it returns the resolved scale used for printing. Please make the names match what they hold, without changing how anything prints.

Right now the footer painting routine takes the font metrics and computes y0 as ascent plus descent, which is the height of one line of text. It computes x0 as height minus descent minus one, which is the vertical baseline where each string is drawn. The three text branches (left, centre and right) raise h0 to at least y0 and pass x0 as the y argument to drawString. Then, for the border, x1 is 0, y3 is width, x3 is height minus h0 and y1 is height. A call like drawLine(g, x1, x3, y3, x3) is in fact a horizontal line across the top of the footer. Read at face value, though, it looks as if a y value is being passed where an x belongs. The header- and footer-height measuring methods reuse y0 for the same line-height value.

Nothing here is wrong in behaviour. The problem is that the names say the opposite of what the values are. Anyone editing the BOX branch would likely "fix" the apparent transposition and break the border. The accessor getScaleValue only returns resolveScale(), and its name hides the fact that it is the resolved value. The print callback in another file uses that value directly, falling back to 1.0 when it is not positive. I want a name that says "this is the scale that actually applies", so getEffectiveScale.

I'm choosing a pure rename over restructuring. The three footer branches and the three measurement branches repeat the same pattern, and pulling them into a helper is tempting. But that would mix a readability fix with a logic change, and pixel offsets would then need careful review. Renaming keeps every expression identical: textHeight replaces y0, baseLine replaces x0, and left, right, top and bottom replace x1, y3, x3 and y1. The arithmetic behind each value stays exactly as it is, so output cannot shift.

The part that needs care is the border. I have to confirm drawLine's parameter order is x1, y1, x2, y2, and then map each call. The first call becomes the top edge from left to right. In the BOX case, the calls become the bottom edge, the left edge from bottom to top, and the right edge from bottom to top. Each call must keep the same argument positions, just with clearer names. Label and text-component branches in the footer and measuring code may also read these variables, so I'll check each of them inside the changed methods and rename them consistently. Nothing should keep a stale reference to y0 or x0.

The accessor rename means every caller has to move too. The print callback that currently calls getScaleValue needs to call the new name. I'll search the project for any other callers, and for reflection or string-based lookups, before dropping the old name. Since the method has no access modifier it is package-private, so callers should be confined to the same package. That is probably a short search, but it still needs to be done.

For tests, the most useful check is a rendering comparison. I would paint a footer with left, centre and right text and a BOX border into an image, and require the pixels to match what the current code produces. I would also repeat that with a LINE border and with empty strings, so h0 stays at its starting value. I also want assertions that the header and footer height calculations return the same numbers for text-only and label items. Finally, the new scale accessor should return whatever resolveScale gives, with the print path's non-positive fallback unchanged.